In SymptomItemBindingImpl, the binding code uses bare magic numbers: the default visibility is the literal 0 and the API-level check for rotation compares against 11. Readers have to know that 0 means visible and 11 means Honeycomb. The numbers should be replaced with named Android constants, with no change in behavior.

In executeBindings, the default for viewModelExpandedFlagVisibility is 0, and the comment spells out that this is View.VISIBLE. The guard around symptomIcon.setRotation compares getBuildSdkInt() against 11, and its comment says setRotation exists only from API 11. Both values are correct, but they depend on the reader remembering what the numbers stand for. Using View.VISIBLE and android.os.Build.VERSION_CODES.HONEYCOMB says the same thing directly, and the comment no longer has to translate 0.

View.VISIBLE is 0 and HONEYCOMB is 11, so behavior does not change. The comparison stays >=. I will also edit the comment so it names View.VISIBLE instead of "0 (View.VISIBLE)". The code already uses View elsewhere in this file, so probably no new import is needed. That still needs a quick check when compiling. I will write HONEYCOMB fully qualified, to match the androidx.databinding.ViewDataBinding call. Existing binding tests should pass unchanged: the expanded flag is visible by default, and rotation is still applied at API 11 and above.